Saving reward settings reads prices by looping over a fixed six rows of the list. If fewer rows are on screen it can crash, and if the list is scrolled, prices land on the wrong items. Entered prices should be saved to the items they were typed for.

Right now getData loops i from 0 to 6, calls mRecyclerview.getChildAt(i), and writes each EditText's text into beanList.get(i). That assumes exactly six rows are attached and that child index equals data index. A RecyclerView only keeps the visible rows as children and recycles them. With fewer than six rows attached, getChildAt returns null and findViewById throws. After scrolling, child 0 is not item 0, so prices go to the wrong beans. Also, beanList.get(i) can go out of bounds if the list is shorter than six.

I will loop over getChildCount() and map each child to its bean with getChildAdapterPosition. I skip any position that is negative, such as NO_POSITION while the layout is pending, or not below beanList.size(). This still captures only the rows that are attached. Rows that are scrolled off keep their old tip, and whether edits are synced elsewhere still needs a look. A test should check that a scrolled list writes each price to the right index and that short lists do not crash.